The add-work-time dialog only lets users create an entry and pick from existing work types. There is no way to delete an entry from the dialog, and no way to reach work-type management from it. Users need both: a delete action for an entry, and a shortcut to manage work types. Without them, wrong entries stay in place, and adding a new work type means leaving the dialog.

LayoutAddWorkTimeBinding exposes etRemark, ivClose, tvCancel, tvDate, tvDuration, tvSave, tvWorkTime and tvWorkType. tvDuration and tvWorkTime are the same view. Nothing in the binding can trigger a delete or open work-type management. I am adding two TextViews to the layout, a delete button and a manage-work-types link, so the binding class needs a matching tvDelete and tvWorkTypeManage field. Each gets a constructor parameter. I keep the generated alphabetical order, which puts tvDelete after tvDate and tvWorkTypeManage at the end.

The Impl has to register both ids in sViewsWithIds at slots 8 and 9. The mapBindings count goes from 8 to 10, and bindings[8] and bindings[9] are passed in the new constructor slots. Getting the order wrong would silently swap views, and a miscount would overflow the array.

Other bindings change at the same time: calendar work time, work type item and the work type list activity. The dialog's caller probably needs click handlers wired for the two new views. A test should inflate the dialog and confirm that tvDelete and tvWorkTypeManage are non-null and are the views with the expected ids. It should also confirm that tvDuration and tvWorkTime still refer to one view.